The workbench view contract's nullability does not match what its presenter delivers. The red-point list can arrive null but is declared non-null, while the menu attachment and result message are typed more loosely than they are. The contract should reflect real values so implementers handle nulls correctly.

IWorkBenchView currently declares getRedPoint with a non-null ArrayList<RedPointBean> and getRedPointError with a non-null Throwable. Meanwhile getResult takes a nullable msg and getUserAppMenu a nullable attachment. The presenter is moving to an observer typed BaseResult<ArrayList<RedPointBean>?, Errors?>, so result.data, which it hands straight to getRedPoint, is nullable. Its menu observer now types the attachment as non-null FrequentlyUsedResourceAttachment. I am making the interface mirror those types: red-point data and the error Throwable become nullable, while msg and attachment become non-null. The sibling front-desk, owner and home-page views are being aligned the same way.

Once getRedPointError accepts a nullable Throwable like userAppMenuSort, the comment contrasting the two no longer holds, so it goes. Every implementer of IWorkBenchView must update its overrides and decide what a null red-point list means, probably leaving badges untouched. I still need to confirm that every caller of getResult passes a non-null message. A test should check that a successful red-point response with null data reaches the view without crashing, and that the menu attachment passes through unchanged.